Chevron rotations and other float animations in our Compose screens go through a project-local helper, AnimationSpecs2.animateFloatAsState, not through Compose's own animation API. Point these call sites at the standard Compose animate-as-state function so the project stops depending on its own copy, and keep each animation's targets and behaviour unchanged.

Right now this content lambda computes the chevron rotation with AnimationSpecs2.animateFloatAsState. It animates to 0 when z is set and to -180 when it is not, with no spec or label given. The helper seems to mirror Compose's animateFloatAsState but has a shorter parameter list. It takes no visibility threshold and no finished listener. I plan to call AnimateAsStateKt.animateFloatAsState directly. That means passing the explicit visibility threshold 0.01F, which I take to be the Compose default. The null spec, label and listener slots fall back to defaults. I keep the existing mask value, 30, so the defaults the mask selects still apply, though I need to confirm that its bits line up with the longer signature.

The same migration runs across the other composables: the countdown progress bar, the verifier row, the sign-in missing-code chevron, the home screen user menu and the text alpha. Where a tween is passed, it needs an AnimationSpec cast. Once no callers remain, the local wrappers may be removable, but I should check that first. A test should pin down that toggling z still settles the rotation at 0 and -180.